The task detail screen is built on an older set of UI and error helpers with their own parameter names and long lists of explicit null arguments, which no longer match the shared helpers the rest of the app uses. That includes the page scaffold, the network image, the loading view and overlay, the network-error view and the error-message lookup. The screen should use the shared helpers in their current form. It should look and behave exactly as before: title bar with back, loading view, inline error with retry, and the overlay while an application is sent.

Today the screen takes its error text from errorMessageOf in app.util. It draws the banner image through ComposeHelpers.NetworkImage and passes its title bar to BannerPager through topBar. It calls LoadingView with minDurationMs and onLoadingStart both null. It calls showNetworkError with six arguments beside retry: null navController, null rawError, null contentCode, null code, useShowPage false, and the message. The overlay is LoadingOverlay(isLoading, text = null). The screen is written against a parallel set of signatures, and the other screens are moving off that set too. The apply-record screen, for example, is dropping its ChatVm and RunAndReturnAction wrappers for plain lambdas.

I move each call onto the shared form. BannerPager takes header. The image comes from app.compose.NetworkImage. The overlay takes visible. The error view takes only errorMsg and retry. I import ApiUtils.getErrorMessage under the alias errorMessageOf, so the call site and its comment stay as they are. The risk is in what I drop: the explicit nulls and useShowPage false now fall to defaults. I still need to check that LoadingView's defaults mean no minimum duration and no start callback. I also need to check that showNetworkError's defaults give an inline error with no navigation or page switch, and that the overlay shows no text by default. If any default differs, I pass that value explicitly rather than change behaviour.

A test should cover several things. Loading renders the loading view. Failure shows the same message text and calls the caller's retry lambda. Back still pops the nav stack. The overlay appears whenever loading is true, over loaded content, whatever uiState is.